Opening a form through the menu service breaks in two cases. First, when no app menu is found for the request but a form number is given, the permission check stops early and skips the form checks. Second, show-parameter values sent as JSON numbers or booleans instead of strings are mishandled. A numeric "status" throws a cast error, and other typed values become empty strings. Permission checking should still cover form-number requests, and non-string parameter values should be accepted as their text.

In checkAppMenuPermission the method returns permResult as soon as either menu or view is null. A request that names a formNumber but resolves no menu therefore never reaches the form permission logic. After that guard, the code dereferences menu freely through getMenuType and getSeq. To let a formNumber-only request through, I narrow the early return to a missing view or to both menu and formNumber being null. Every later use of menu then needs a null guard. The "link" short-circuit applies only to a real menu. menuSeq becomes null when there is no menu, and the -1 special-menu test runs only when menu is non-null, so isNotSpecialMenu keeps its default for the formNumber path. Further down, anything else that reads menu on that path still needs a look.

In the parameter-setting code, status is parsed through Integer.parseInt((String) value). That fails with a cast error when the value deserialized as a Number. Using String.valueOf handles both numbers and numeric strings. For Object and String fields, only LinkedHashMap and String values are converted and anything else falls to "". I add a Boolean/Number branch that stores their text. OpenPageUtils has the same logic and needs the same two fixes. Tests should cover a numeric status, a boolean and a number parameter, and a permission check with a null menu plus a formNumber.